The test helper and the Robolectric tests that use it refer to the app's client service as `cs` and to the main screen as `am`. Those names say nothing about what the classes are, which makes the tests hard to read and their failure messages hard to follow. The app-side classes now go by `com.miriria.chat.c.ClientService` and `com.miriria.chat.u.MainActivity`, and the tests need to compile and run against those names. All test behaviour should stay the same: log in, start and bind the service, open the main screen, switch tabs.

The helper class `Host` holds a static `ServiceController<cs> service`. When it opens the login screen, it builds `cs` with `Robolectric.buildService(cs.class).create()` and tells the shadow application to hand out that service's binder for `new ComponentName(app, cs.class)`. The `login` and `enterMain` helpers return `ActivityController<am>`. `enterMain` waits for the next started activity and service intents, runs `startCommand` on the service, and builds `am` from the main intent. `tab` takes an `am` and returns the fragment shown in `R.id.ac_main`. The `cs` and `am` names appear in imports, generic types, class literals and javadoc.

The need is simple. The app classes are being renamed to `ClientService` and `MainActivity`, so every test reference to the old names breaks. I'm doing a plain rename with no other edits. Swapping names only keeps it clear that test behaviour does not change. I will not add aliases or leave the old names in place, because a half-renamed test suite would be more confusing than either version.

Besides `Host`, the same rename has to reach `MainScreenTest`, `SettingsTest` and `LoginTest`. That means local variables, `ActivityController` generics, and the `buildActivity(MainActivity.class, ...)` call for a notification's saved intent. Two assertions need extra care. One test compares the stopped service's class name against a string literal, so `"com.miriria.chat.c.cs"` has to become `"com.miriria.chat.c.ClientService"`. The compiler will not catch that literal. Other assertions compare the class name or a `ComponentName` built from the class literal, and those follow the rename automatically.

`SettingsTest` also calls `app.getUser_2()`, which the app now exposes as `getLoginUser()`, so that call changes too. I'll also update the javadoc on `login` and `enterMain` so it no longer says "cs running". I will search the test sources for any leftover `cs`/`am` references, including strings, and probably the manifest-facing checks, before I call this done.

The existing tests already pin down what matters. The service binds under the new component name. A stopped service reports the new class name. Login reaches `MainActivity` with the footbar shown. Each footbar button shows the expected fragment. If all of these pass unchanged apart from the names, the rename is complete.